Three problems in the game activity need fixing. First, the engine update library is looked up on the SD card, but it should come from the app's own files folder. Second, turning off keep-awake still leaves the screen unable to sleep. Third, scheduling several local notifications keeps only the last one, because each new one replaces the one before. Each pending notification should fire on its own.

In LoadLibs, writePath starts from getSDPath(), and then "playmore/" is added, and after that probably the package and a TFDebug folder before libTerransForceUpdate.so. I want the same layout under context.getFilesDir().getPath() plus a trailing slash. That way the existing length check and the suffixes stay as they are. A test can write a few bytes to filesDir/playmore/<package>/TFDebug/libTerransForceUpdate.so and call LoadLibs. It should accept an UnsatisfiedLinkError, because those bytes are not a real library. For keep-awake, mView.setKeepScreenOn(false) only clears the view's own flag. The window flag FLAG_KEEP_SCREEN_ON may still be set, so when notSleep is false I also clear it on mContext's window.

For notifications, PendingIntent.getBroadcast uses request code 0. With FLAG_UPDATE_CURRENT, every alarm therefore matches the same PendingIntent and replaces the earlier one. I'll use the message's id as the request code, which means TFNotificationMessage needs a getId() getter. Cancel paths that look up a PendingIntent probably still pass 0, so they need a look to match the id too.